The database handler classes do not agree on how to reach the application context or the shared utility class. Some call `MainApp.c()`, others call `MainApp.getContext()`. The vehicle handler imports its helpers from `app.utils`, while related code imports an unclearly named `d.u.u` class. Helper names such as `processSavedImage` do not say what the helper does to a written file. The handlers should use one consistent, descriptive set of names for the context accessor, the utilities package and the image helpers, so the code is easier to read and maintain. Behaviour should not change.

In the vehicle handler, every background task fetches the database helper lazily. If `databaseHelper` is null, it calls `OpenHelperManager.getHelper(MainApp.c(), Orm_Helper.class)`. The save paths also use `AppUtils` from `app.utils`. They build a vehicle image file from `getVehicleImageDir()` and a company logo file from `getCompanyImageDir()`, each named after the relevant UUID plus ".png". After a downloaded vehicle bitmap is compressed into the file, they call `processSavedImage` on its path. Elsewhere, the violation, vendor, profile and dynamic handlers call `MainApp.getContext()` instead, and the dynamic handler imports `d.u.u` and calls `u.a(dynamicModelList)`. So the same application context is reached through two different accessors, and the utility layer has names that say little about what they do.

The problem is naming, not behaviour. A reader cannot tell that `c()` and `getContext()` return the same thing. `u.a` gives no hint that it applies post properties to a single dynamic model. `processSavedImage` hides the fact that the step encrypts the file it is given. I want one accessor name, `MainApp.getAppContext()`, used in every handler. I want the utilities to live under `app.util` with descriptive method names: `getVehicleImageDirectory`, `getCompanyImageDirectory`, `encryptFile`, and `applyPostPropertiesSingle` for the dynamic case.

I could keep the old names as thin aliases and migrate callers slowly. The handlers are purely mechanical users of these calls, though, and half-migrated aliases are exactly the inconsistency I am trying to remove. So I will switch every call site in this file in one pass: each `doInBackground` helper lookup, both image directory lookups in the single-save path, the same two in the list-save path, and both `encryptFile` calls after `compress`. Because `MainApp`, `AppUtils` and the dynamic helper `u.a` are renamed alongside this file, the other handlers have to move to `getAppContext()` at the same moment, or the build breaks. Any remaining caller of the old names elsewhere in the project still needs a look.

There are a few details to respect. Only the vehicle image goes through the encrypt step after it is written, and the company logo does not. The comment in the single-save listener names that helper, so the comment must be updated to `encryptFile` along with the call, or it will go stale. The file naming must stay identical, the UUID plus ".png" under the same directories, because the saved rows store these paths before the download finishes. Only the directory accessor names change, not their results. The fallback where an empty or missing logo is recorded as "default" stays as it is.

This rename must not change any logic. The null check on `databaseHelper`, the DAO fetches, the `isDelayNeeded` handling and the captured index copies for the listeners all keep their current form. I am only swapping identifiers and the import line.

For testing, the main check is that the project compiles with no references left to `c()`, `getContext()`, `app.utils` or `d.u.u`. On top of that, a test saving a vehicle with an image and a logo should pin down three things. The stored image and logo paths point under the vehicle and company image directories with UUID-based ".png" names. An empty logo still yields "default". The helper lookup still succeeds through the new context accessor. A dynamic-model save should also still apply its post properties before the files list is serialised.